The app has no way to show the in-app launch image that the server configures as module modul0016. Activities need one shared accessor for that image's URL from the application's hyperlink map, so the welcome flow and a launch-image screen can display it.

ServiceApplication already keeps the module URLs in the hlinkUrl HashMap, exposed through getHlinkUrl and setHlinkUrl. Any screen that wants the launch image would have to know the raw key string and look it up itself. WellcomeActivity and the new full-screen launch-image activity both need that URL. So I'm adding getIconsStramt on the application, which reads the entry under ModulKeys.MODUL0016. The key lives in a small constants class rather than as a literal, so later module keys have one home. The method name is odd, but other callers will use it as is.

getIconsStramt calls get on whatever getHlinkUrl returns. If the map is set but has no modul0016 entry, callers get null. ImageLoader's displayImage probably tolerates a null URL, but that still needs checking. If the map itself hasn't been filled yet, the call throws, so I need to confirm when hlinkUrl is populated relative to the welcome screen. A test should check that the accessor returns exactly the value stored under "modul0016" and returns null when that key is missing.